The fade-in and fade-out animations of OverlayView pass their end and start callbacks through a listener type imported from a package named "unnamed". That dependency is unclear and non-standard. The overlay's animation callbacks should rely on the Android framework's own animator listener support, with behaviour unchanged.

OverlayView hands an anonymous AnimatorEventListener to animateAlpha in both the hide path (alpha 1.0F to 0.0F over 400 ms) and the show path (0.0F to 1.0F over 250 ms). The hide listener overrides onAnimationEnd, and the show listener overrides onAnimationStart and calls super.onAnimationStart. Both subclasses therefore need a base class with no-op default callbacks. android.animation.AnimatorListenerAdapter is the framework class that does exactly that, so I use it as the base and change the import. Writing out the full Animator.AnimatorListener interface would force every callback to be stubbed, which adds noise for no benefit.

The super.onAnimationStart call still compiles against the adapter, whose methods are empty. animateAlpha's parameter type probably needs to accept an Animator.AnimatorListener. I should check that, and also check whether other classes still use AnimatorEventListener before deleting it. A test should confirm that the hide end callback still fires after the fade and that the show start callback still runs.